The relationship-scene view factories still implement the nested `BaseViewManager.ViewFactory` interface. That contract now lives on the relationship scene base as `SceneFinder`. Each factory, including the accepted-chat one, should implement that contract so the scene machinery keeps resolving them and the project compiles against the renamed API.

`ActiveMemberViewFactory` currently imports `com.zalvara.android.ui.relationship.views.BaseViewManager` and implements `BaseViewManager.ViewFactory<AcceptedChatViewState>`, overriding `find(context, viewState, ...)` to build the button-status view. The interface it implements is moving to `RelationshipSceneBase.SceneFinder`. Every factory in this family has to follow, or the build breaks. That family includes hidden, cancelled, blocked, declined, same-gender, profile, chat CTA, WhatsApp CTA and both connect-now factories. I'm changing only the import and the supertype. The `find` override and the binding logic stay as they are, because the method name does not change.

I could leave a typealias for the old name, but that would keep two names for one contract. A clean rename across all implementers is clearer. I still need to check that `SceneFinder.find` has the same parameters, presumably including `sceneRoot: ViewGroup`, and the same return type. I also need to update whoever registers these factories under the old type. The connect-now factories additionally need an explicit `AnimationLock` import from `relationship.scene`. The test that matters is compilation, plus one check that this factory's `find` still yields the active button-status binding.